The enterprise live play fragment has fallen out of step with the shared play base class and the live play types that the other play screens now use. It no longer builds against them. Its camera status handler is also marked with a project-specific annotation rather than the standard EventBus one, so disabled-device notifications may never reach it.

Please bring this fragment in line with the other play fragments. Opening a device, scrolling to its channel, starting playback and showing the "camera disabled" dialog should all keep working exactly as they do today.

This fragment builds its play surface in onViewCreated. It installs an EntComponentManager and sets up an EntWindowModeLayoutManager and an EntLivePlayAdapter. It then builds a single LivePlaySource from a DeviceCameraKey. For a disabled device it uses a placeholder DeviceInfoEx with channel 1. Otherwise it uses the cached device and channel, and if either is missing it falls back to an empty source. After that it registers a ScrollPlayPageListener, turns off child dragging, scrolls to channelNo - 1, and schedules the orientation unlock only when nothing is loading. startAllPlay walks the play layout's PlayView children and reads the device off each source's key. onEventMainThread reacts to CameraStatusEvent.

The problem is that the base API has moved. PlayFragment now exposes the play layout as an overridable property, and the adapter and loading state are properties rather than getters. The component manager is installed through a differently named method. LivePlaySource carries its key in a data field, and DeviceCameraKey builds keys through a named factory. ScrollPlayLayout keeps page-index listeners under a new name, and CameraStatusEvent exposes its serial list under another name. The thermometry and segment playback fragments already make the matching moves, so this fragment is probably one of the last callers of the old names. The handler's annotation is unnamed.EventSubscriber. As far as I know, EventBus only discovers methods marked with its own Subscribe annotation, so this handler is likely not being registered for delivery at all.

I'll follow the sibling fragments rather than invent anything. I'll override playLayout as a property whose getter calls requireView().findViewById, which is what the old method did. SegmentPlaybackFragment memoises its lookup, but this fragment never had a view cache, and adding one would mean clearing it in onDestroyView. ThermometryLivePlayFragment swaps its listener for an inline page-index listener. I'll keep ScrollPlayPageListener here and only move it to the renamed listener list, so that page changes behave as they do now. I'll also keep calling setPlaySources on the adapter, which I take from this.playAdapter.

The ordering constraints have to survive. setupPlayAdapter must run before the adapter is read, and the sources must be set before scrollToPosition, or there is no page to scroll to. The empty-source fallback must still produce a page, and the disabled branch must still mark the placeholder device as not enabled. The playLayout getter goes through requireView. startAllPlay only checks isAdded, which does not guarantee a view exists, so that path still needs a look, though that behaviour is unchanged. The handler still force-unwraps deviceInfo, which is also unchanged.

For the event, I'll switch to org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. I'll read the serial list from the renamed field. The name `names` is unclear, but per the handler's own comment it carries device serials. The paused path should still defer the dialog until onResume.

A test should check several things. Opening a disabled device yields one source whose data key has enable set to false and channel 1. A missing device or channel yields one empty source. The layout scrolls to channelNo - 1, and dragging is disabled. Posting a CameraStatusEvent that has enabled false and lists this device's serial stops play and shows the dialog when not paused, and defers it when paused. An event naming other serials, or one with enabled true, changes nothing.